The ask-a-question screen for plastic surgery consultations has several problems with photos. Retrying a submit after a failed image upload can resend stale URLs or start partway through the list. A failed upload response gives no feedback and leaves the progress dialog spinning. A camera that cannot open fails silently. Cancelling a crop still leaves a placeholder photo in the grid. Each of these should be handled cleanly, with a clear message where something fails.

When the user submits with photos, the code calls uploadImage(), which appears to walk photoInfos using the fields index and imageurl. Those fields are never reset before an upload starts. So a second submit after an earlier attempt probably begins at a stale index and adds onto the old URL list. I'll set index to 0 and clear imageurl right before calling uploadImage(). In the upload response handler, only the success branch does anything. It adds the URL and eventually posts message 200. If the server reports failure, nothing happens and the progress dialog never closes. I'll add an else branch that shows a "图片上传失败" toast and calls dismissProgressDialog(). The camera launch already catches exceptions, but it only prints the stack trace. I'll also show a "无法打开相机" toast there.

For CUT_PHOTO_REQUEST_CODE, the comment says startPhotoZoom adds the entry before the crop starts, so a cancelled crop leaves a dead entry behind. If resultCode is not RESULT_OK and the list is not empty, I'll remove the last element from photoInfos. I'll also remove that same object from SelectPhotoActivity.hasList so the two lists stay in sync, then refresh the adapter. One edge case stays as it is: RESULT_OK with null data still does nothing. Tests should check that a cancelled crop shrinks the grid by one, and that a retry after a failure starts uploading again from the first photo.